When a gzip-compressed response is reset partway through, for example to send an error page instead, later output still goes through the old compressor and its state. The Content-Encoding header can also appear twice. After a reset, the next write should start a fresh gzip body with exactly one Content-Encoding: gzip header.

Right now `reset()` in GZIPServletOutputStream does nothing. Once `init()` has built `os`, a GZIPOutputStream over `response.getOutputStream()`, it stays in place across a reset. Bytes written after the reset are therefore compressed into the same deflate stream that already holds the discarded content, and `bufferLength` keeps its old count. On top of that, `init()` uses `addHeader`, so if the header ever has to be written again the response ends up with two Content-Encoding values.

I'll have `reset()` set `os` to null and `bufferLength` to 0. The next write then goes through `init()` again and builds a new compressor. I'll also switch `init()` to `setHeader`, so calling it again replaces the header rather than adding a second one. I deliberately don't finish the old stream, because its trailer would land in output that is being thrown away. Its Deflater is never ended, though, which might be worth a closer look. I still need to check who calls `reset()`, probably the wrapping response's reset or resetBuffer.

A test should write, reset, then write again. It should assert that there is a single Content-Encoding: gzip header and that the body decompresses to only the bytes written after the reset. It should also check that a reset with no later write leaves no new gzip stream behind.